On the purchase order screen, a quote push that arrives before any order reply can crash the activity, because the pending-instrument set has not been filled yet. Such early quotes should just be ignored until the pending set exists, so the screen stays up.

In PurchaseOrderActivity, the branch for a "push" message of type "quote" parses a MarketEntity. It then calls instrument_data.contains(marketEntity.getCode()) to decide whether to update the ask prices in the pending groups. The existing comment admits this assumes an earlier order reply has set instrument_data. Quotes are pushed on their own schedule, though, so one can come first, and that contains call then throws a NullPointerException. I could start instrument_data as an empty collection instead. But null is the current "nothing received yet" state, and other code may rely on it, which I'd need to check. So I'll add a null check in front of contains, which gives the same skip without changing that meaning.

LookOrderActivity has the same pattern in its quote handler, and I'm guarding it the same way so the two screens behave alike. A test should send a quote before any order reply and check that nothing crashes and no item changes. Then it should send a reply listing the code, then a quote for it, and check that the ask price updates.